Sorting contacts goes wrong when some have no index string. The comparator returns -1 whenever either side is null, so the result depends on argument order and breaks the Comparator contract. Items without an index should consistently sort first, before indexed items.

Right now ContactItemComparator.compare returns -1 whenever either getItemForIndex() is null. That means compare(a, b) and compare(b, a) can both be -1, which is inconsistent. Collections.sort can then put a null-index item before or after "bob" depending on input order, and it may even throw. Two nulls also compare as -1 instead of 0. The non-null branch with its case-sensitive String.compareTo is correct and stays unchanged.

I want nulls first and symmetric, so I return Boolean.compare(rhs==null, lhs==null). If only lhs is null, that gives false vs true, which is negative, so lhs comes first. If both are null it gives 0. I could sort nulls last instead, but putting them first is what I'll document in the comment. The test should sort (null, "bob") and ("bob", null) and expect null first both times. It should also keep the existing case-sensitive ordering check.